The REST client service classes have drifted into inconsistent style that makes them harder to read and review. In the device group favorites service, some catch clauses spell out the exception's full package path while another catch in the same class uses the short name. The local in `update` is named as if it held device favorites rather than device group favorites. Sibling services have similar untidiness: redundant casts, leftover locals, and misleading parameter names. I want these classes tidied to read consistently and name things accurately, with no change in behaviour.

Today the service's single-resource getter and its list method catch `com.sun.jersey.api.client.UniformInterfaceException` by its fully qualified name. Further down, `update` catches `UniformInterfaceException` by its simple name. That short reference already compiles, so the type is probably imported already. Using the short form everywhere therefore needs no new import and refers to the same class. Each catch still hands the exception to `handleUniformResourceException`, so error handling stays the same. In `update`, the local holding the result of the PUT is called `updatedDeviceFavorites`. It is typed `DeviceGroupFavorites`, and the misleading name invites confusion with the separate device favorites service. I'm renaming it to `updatedDeviceGroupFavorites` in its declaration, its assignment and the return.

The same pass covers sibling services. The alert history and device favorites services get the same catch cleanup. In the device and device group services, I drop casts on values that `post(Class, …)` already returns with the right static type. `addOrUpdatePaperUsage` takes a `PaperUsage` but names it `paperUsageHistory_p`, so I rename the parameter to match. In `getRootList`, the local is initialised to a fresh `WsReturnDeviceGroupList` and then immediately overwritten. It can go, and the method can return the result of `getList` directly. That throwaway initial value was never observable, so nothing changes for callers.

I'm choosing renames and simplification over broader refactoring, such as pulling the repeated try/catch into a helper. The goal is readability with no behaviour risk. The one thing to check is that no other code in the project still refers to the old names. A compile of the module should confirm this. Existing tests of these services should pass unchanged, since results, HTTP method overrides and exception routing are identical. No new test is needed beyond that.